When a user taps the WhatsApp or "more" share button on the invite screen and storage permission has not been granted yet, the system prompt appears. If the user grants it, nothing happens, and they have to tap the share button a second time. The same thing happens on the invite-and-earn activity. After a grant from the prompt, the share the user tapped should go ahead on its own. It matters because users who just allowed access expect the share to happen, not a screen that appears stuck.

Today requestStoragePermission runs Dexter's check() and then returns permissionGranted as it stands right after check() returns. When the prompt is still open, that value is false, so onClick skips the share. Later PermissionsCheckedListener sets the flag to true through InviteFragment.setPermissionGranted. Nothing reruns the tap, so the grant is recorded but the share is lost.

I'll have requestStoragePermission take the tapped view. It clears a pendingShare field first. After check(), if permission is still not granted, it stores the view there. When the listener sees areAllPermissionsGranted, it calls fragment.onClick(pendingShare), and that click now passes the check. I reuse onClick rather than pulling each share branch out into its own method, because it keeps the WhatsApp text and the image-share code in one place. Clearing the field at the start matters: a later tap that is granted at once should not leave an older view behind to be replayed.

One edge case is when check() grants synchronously while still inside the call. The listener then finds pendingShare null, because it was cleared first, so it does nothing, and the method returns true and shares once. There is no double share. On denial the view stays stored but is never replayed, and the next tap clears it. The onClick call from the listener goes back through requestStoragePermission, which runs check() again whatever permissionGranted is, then finds permissionGranted already true and returns true. InviteEarnActivity and its InviteEarnPermissionsListener need the same treatment. A test should cover three cases: a grant from the prompt shares exactly once, an immediate grant shares once, and a denial shares nothing.